Tapping a payslip row's week-ending header should open its detail drill-down, and tapping it again should close it. Today the detail never opens: the tap appears to do nothing. Users can't see payslip details, so the row needs to toggle between opened and closed.

In the click handler, selectedPosition is set to the tapped position and then two independent ifs run. When payslipDetailRl is GONE, the first makes it VISIBLE. The second then sees VISIBLE and immediately sets it back to GONE. So every tap ends with the view hidden. selectedPosition stays at the tapped row, and notifyDataSetChanged then rebuilds the rows. The adapter's getView probably decides each row's detail visibility from selectedPosition, which would explain why that field matters as much as the view.

I'll make the second branch an else-if so that only one side of the toggle runs. I'll also move the selectedPosition assignment into the branches: the position when opening, -1 when closing. That way a rebuilt row reflects the closed state instead of reopening. I still need to check how getView compares against selectedPosition. A test should click week_ending_on and then fetch the row again through the adapter. It should check that payslips_detail_drilldown_rl is VISIBLE after one click and GONE after a second click.